Two telemetry records come out wrong. When login is rejected for a missing parameter, the login trace gets the keep-alive send value as its end time instead of the time the failure happened. The receive-side packet-loss log during a call is gated on the transmit-change condition instead of the receive-loss condition. Both should report accurate, consistent data.

In the login path, both early returns with ClientResultCode.PARAM_ERROR call LogTraceUtils.logLogin with stime and keepAliveSend, alongside ErrorCodeType.NULL_PARAM. The second argument is probably meant to be the end time of the attempt, paired with stime. keepAliveSend is a keep-alive value and could be stale or unset at that point. So the recorded duration is meaningless. I'll pass System.currentTimeMillis() instead, so each trace covers stime up to the moment of rejection. It's worth checking how the other logLogin calls fill that argument, to be sure "end time" is the right reading.

In the call statistics block, the "rx" loss upload is guarded by txChange && getRxFractLoss() > 0. That looks copy-pasted from the transmit branch. A receive-side flag named rxLossRate is already used in this method, so gating on it makes the rx log follow rx changes. Because getRxFractLoss() > 0 stays in the condition, it still logs only when there is actual loss. A test should check that the rx loss log fires when rxLossRate is set and there is rx loss, without any tx change. It should also check that a NULL_PARAM login trace has an end time at or after stime.